The dialog slots in ScreenContentLambda refer to the "saved to" message string and the weight-600 text font by raw integer IDs such as 2131755195 and 2131296258. These numbers are unreadable, say nothing about what they point to, and break without warning whenever resource IDs are reassigned. We want these references, and the matching ones in other screens, to name their resources through the app's generated resource class. The rendered text, fonts, sizes and layout must stay exactly as they are.

Three of the dialog kinds build the same message. Each calls StringResources.getString(2131755195, container), appends a newline, then appends the current value of viewModel.dialogResultState. Kind 1 also resolves a FontFamily through s5.l_2.c(z5.b_2.j(2131296258)) and passes it with 15 sp to H5.b. The other two kinds use default styling. The behaviour is fine. The problem is the literal IDs: a reader cannot tell what they mean, and they only stay correct while the resource table keeps its current numbering.

The fix is to import the app's R class, com.briletia.qr.barcode.scanner.reader.generator.R. Then 2131755195 becomes R.string.saved_to and 2131296258 becomes R.font.so_text_weight_600. I am choosing R references rather than adding local named constants, because constants would still hard-code the numbers and drift when resources are regenerated. The same font ID appears in SettingsLabel and AdSettingsContent, and other IDs appear in TimePickerScreen. Those files get the same treatment, so each number has to map to the same name everywhere. For example, 2131296257 maps to font_regular and 2131296256 to font_bold. I still need to check that every resource name I use exists and resolves to the value that was hard-coded before, so that nothing silently points somewhere else.

Nothing else in these calls changes. The concatenation order, the H5.b argument lists, the 15 sp size and the flag values 24576, 261998 and 262142 stay as they are. A test, or at least a build check, should confirm two things: that R.string.saved_to and R.font.so_text_weight_600 equal the old literals, and that each dialog kind still renders the "saved to" text, a newline, then the dialog result, with kind 1 keeping its font and size.